The player's list of resize modes is written as bare integers, so nobody can tell which aspect mode each entry means, or whether the cycle order is right, without looking up the player library. The list should name each mode plainly while keeping the same order and on-screen behaviour.

The activity keeps an aspectModes array of the literals 0, 3, 1, 2 and 4, and a resizeModeIndex that starts at 1. The player view's resize mode is probably set from this array when the user cycles through modes. The numbers only work because they happen to match the constants the player library uses for its resize modes. They say nothing about their meaning, and they would silently break if the library ever renumbered them.

I will import AspectRatioFrameLayout and fill the array with its RESIZE_MODE_FIT, FILL, FIXED_WIDTH, FIXED_HEIGHT and ZOOM constants. I expect these to equal 0, 3, 1, 2 and 4 in that order, so the cycle order and the starting mode at index 1 should stay as they are. I still need to confirm that against the library.

Any other place that compares resize modes to raw numbers, such as mode labels or toasts, still needs a look and should use the constants too. A test should step through the whole cycle and check that each step sets the expected mode, starting with fill at index 1.